The history screen's setup code no longer lines up with the ad utility helper. It reaches the companion through a lowercase `companion` field and looks up the Clear All interstitial id through `getAdUnitId`. Both are out of step with the helper's current names. The screen should set up its ads against the helper as it stands now.

In onCreate, HistoryListActivity gets the utility helper through `UtilFunction.companion`. It reads the medium and small native ids with `getSettingValue`, then looks up the interstitial id for the Clear All button with `getAdUnitId(screen, INTERSTITIAL, BUTTON_CLEAR_ALL)`. The helper's companion is reached as `UtilFunction.Companion`, and the button-level lookup is `getButtonSettingValue`, so this code is out of step with those names. The same mismatch appears in many callers. OptionClickListener, the bookmark and history observers, the sheets and IntroSliderActivity all use the lowercase field, and some also use older method names such as `showAd`, `showBookMarkDialog` and `formatSize`.

The fix is to switch this screen to `UtilFunction.Companion` and `getButtonSettingValue`, using the same arguments. I don't want a shim that keeps the old names alive. The calls that sit next to these, `getSettingValue` and `getButtonAdType`, keep their names here. The `interstitialAdId.length() > 0` check still decides whether an InterstitialAdManager gets built, so an empty setting should still mean no manager. A test should confirm that the Clear All id comes from the button-level setting, and that the manager is created only when that id is non-empty.